When the intersection status is parsed from bytes, three fields (Preemption, RequestTS and ReceiptTS) are cast to the same type the byte buffer already returns. The compiler and IDE warn about these unnecessary casts, which clutters the build output and hides warnings that matter. The parsing code should compile without these warnings and behave exactly as it does now.

In the parse routine of GevasIntersectionStatus, each field is read by wrapping the first few bytes of bList, applying GevasImportStatusObject.DefaultByteOrder, taking a typed view and calling get(). For Preemption the view is asIntBuffer(), whose get() already returns an int, and the code casts that to int. For RequestTS and ReceiptTS the view is asLongBuffer(), whose get() returns a long, and the code casts that to long. These casts change nothing at runtime. They only cause "unnecessary cast" warnings.

The fix is to drop the three casts and keep everything else: the length checks, the Exception messages, the byte counts taken from Integer.SIZE / Byte.SIZE and Long.SIZE / Byte.SIZE, and the clear() calls that consume bytes from bList. I don't add an explicit local variable or helper. That would be more churn for a warning cleanup. Removing the casts compiles only if the fields are declared with matching or wider types (int or wider for Preemption, long or wider for the timestamps). The casts suggest they are, but I still need to check the field declarations. If a field were narrower, the compiler would now report an error. An existing round-trip parse test, if there is one, should keep passing. A quick test that encodes known values for Preemption and both timestamps and checks they come back unchanged would confirm nothing changed.